The VIP showcase view model factory does not fit the project's dependency injection setup. Its constructor, `create` and fields take an unusual provider type, `Provider4`, instead of the standard injection provider. The class never imports the `Factory` interface it implements. The payment collaborators are declared as `PaymentFabric` and `PaymentTracer`, which do not match the types the rest of the app supplies for billing and performance tracing. The factory should compile and wire up like the other view model factories, using the standard provider and factory types and the real billing gateway and tracer interfaces.

Today `VipShowcaseViewModelFactory` claims to implement `Factory<VipShowcaseViewModel>`, but nothing in its header brings `Factory` into scope. Its ten dependencies are each held as a public `Provider4<T>` field. The constructor and the static `create` take the same ten `Provider4` arguments in the same order. `newInstance` takes the plain values and forwards them, in that order, to the `VipShowcaseViewModel` constructor. The doc comment on the constructor notes that this ordering has to agree across the constructor, `create`, `newInstance` and the view model itself.

There are two problems. The first is that `Provider4` is not a type the injection graph hands out; where it comes from is unclear. The graph deals in `javax.inject.Provider`, and the generated-style factories are expected to implement `dagger.internal.Factory`. Sibling factories have the same issue with `Provider2`, `ValueFactory` and `InstanceFactory`, and I am moving all of them to the same two types. The second problem is that two slots name the wrong types. `PaymentFabric` and `PaymentTracer` do not line up with what is actually bound for this screen. The bound types are `BillingGateway` and `IPerformanceTracer`, the latter from `ru.lorrevio.client.v2.analytics`.

The fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `IPerformanceTracer`. Then every `Provider4<T>` becomes `Provider<T>` in the fields, the constructor and `create`. The payment and tracer slots change to `BillingGateway` and `IPerformanceTracer`, including in `newInstance`. I considered writing a small adapter from `Provider` to `Provider4`, or keeping the `PaymentFabric` names and bridging them. Either would leave this class different from its siblings, and the component code would still have to deal with a private provider type. Using the standard types directly is simpler and keeps every factory shaped the same way.

I deliberately keep the field and parameter names as they are: `paymentFabricProvider`, `paymentTracerProvider`, and `paymentFabric` and `paymentTracer` in `newInstance`. Renaming them would spread the change into call sites for no behavioural gain. The existing comments on `serviceSalesController` and `analyticsController` stay accurate, since both remain providers whose `get()` yields the object. Argument order stays exactly as it is everywhere, which matters because the ten parameters are positional. Swapping a type in one place but not another would either fail to compile or pass the wrong value.

Several things outside this class must agree. `VipShowcaseViewModel`'s constructor probably needs to accept `BillingGateway` and `IPerformanceTracer` in the second and third positions, and I need to check that. `BillingGateway` has to resolve from this package, so I will check whether it needs its own import alongside the others. Any component or module code that builds this factory must pass `javax.inject.Provider` instances with the right element types. Any remaining references to `Provider4` or `PaymentFabric` elsewhere should be looked for and updated.

A test should build the factory through `create` with stub providers for all ten dependencies and call `get()`. It should then check that the resulting view model received the billing gateway and tracer from the second and third providers, and that each provider was consulted. A second test should call `newInstance` directly with plain objects and confirm the view model is built with them in the stated order. Together these pin down both the new types and the positional contract that the doc comment warns about.